The instock-detail request parses its reply with its own hand-written XmlPullParser loop. That loop reads rc, rm and each instock element into SoapObjects, and it is nearly identical to the loop in the client-info request. Any fix to how items, missing fields or stream cleanup are handled has to be made twice and can drift. I want both requests to share one parsing routine. The instock-detail callback must keep the same behaviour: the same result codes, every FIELDS entry present on each item with "" for missing ones, and the parsing-error message on failure.

Right now the callback in RequestInstockDetailServer opens a ByteArrayInputStream over the UTF-8 bytes of the reply and drives an XmlPullParser over it. It captures the text of rc and rm. It starts a fresh map at each instock start tag and fills it with any child tag whose name matches an entry in FIELDS. At the instock end tag it builds a SoapObject that carries every field, using "" when a field is absent, because callers call toString on getProperty. A finally block closes the stream. Apart from the item tag and the field array, this is the same as what RequestClientInfoServer does with its itemTag and fields.

I am moving that loop into RequestClientInfoServer as a static, package-level pullItems. It takes the xml, the item tag, the field array and the output list, and it returns rc and rm as a two-element array. It opens and closes the stream itself and throws Exception, so nothing escapes the existing catch. The client-info callback calls it directly, and this callback calls RequestClientInfoServer.pullItems(xml, "instock", FIELDS, list). Returning the pair is simpler than a small result class, and the list is already created by each caller. Putting the helper on BaseServer might be a cleaner home, but that is a wider change than I need. Keeping it next to the code it came from keeps the move small. Probably both classes share a package, which the package-private access needs; I should confirm that.

Afterwards, rc and rm become locals assigned from the returned array, and the "0000" check and the branches after it stay as they are. The item map, the stream, the finally block and the imports of Xml, ByteArrayInputStream and XmlPullParser are no longer used here and can go. List, ArrayList and SoapObject are still needed. The HashMap and Map imports remain too, and whether anything else in this file still needs them is worth a look.

A test should feed a reply with rc 0000 and two instock elements, one of them missing a field. It should check that the list has two SoapObjects, that every FIELDS property is present, and that the missing one is "". It should also check that a non-0000 rc still produces the rm path. Finally, it should check that malformed XML still ends with what 21 and the parsingError string, which now arrives as an exception thrown from pullItems.